The card widget test chooses the active earphone through `selectDevice` with a name, the way a SpringBoard screen would. It should instead set only the app's active address, like the real app. It should also wait until both the title and the battery text have rendered, so it does not race on a half-drawn card.

Right now the test calls `EarphoneRepository2.getInstance().selectDevice(app, EarphoneSetup.ADDRESS, EarphoneSetup.NAME)`. That hands the name to the repository directly, so the test never checks that the card finds the device name by itself. Then it waits only for "darwinBatteryText" to read "80%" before asserting both the title and the battery. If the battery text lands before the title, the `assertEquals` on "darwinTitle" can fail. That is a timing race, not a real bug.

I will switch to `setAddress(EarphoneSetup.ADDRESS)`, which matches how the app marks the active earphone. The title then has to come from the provider's own lookup, and the comment should say "the app's active address" instead of pointing at SpringBoardActivity. The await condition must require both values: the title equal to `EarphoneSetup.NAME` and the battery text equal to "80%". Once both hold, the later assertions are stable. I am probably relying on `setAddress` existing on the repository with that signature; I still need to check that.